The default wall feature in charged particle tracing does not yet behave the way a default boundary feature should. It ought to cover every boundary that no exclusive feature claims. An exclusive feature such as an Outlet should take its boundary away from the wall. A contributing feature such as PairContinuity should leave the wall on that boundary. When the outlet is deactivated or deleted, the wall should cover that boundary again without the user reselecting anything. Without this, users must keep the wall selection in sync by hand.

The existing test for wall, outlet and continuity sorting hides the real behaviour. It sets the wall selection to boundaries 1 and 2 by hand, so it never checks how the default wall works out its own coverage next to other features. I want the test to leave the wall at its default. With an Outlet on boundary 3 and a PairContinuity on boundary 4, the wall's bnd6 selection in the built element should be 1, 2 and 4. The outlet is exclusive, so it takes boundary 3. The pair feature only contributes, so boundary 4 stays with the wall. The bnd4 and bnd3 expectations of {3} and {4} stay as they are, and so do the equation and settings checks.

The harder part is what happens when the overriding feature stops applying. If the wall's coverage is cut down once when the outlet is added, boundary 3 is probably lost for good. Deactivating or removing the outlet would then leave a gap. The wall's coverage has to be worked out from the features that are active and present right now. It should not be a one-time change to the stored selection. The code that sorts boundaries by condition, and the feature activation and removal paths, need a look to see where that override is applied.

The test should check the wall's own selection after `out.setActive(false)` and expect all four boundaries. It should then turn the outlet back on, remove "out1" through the feature list, and expect all four boundaries again. Checking both paths matters, because deactivation and removal probably reach the override logic in different ways.